The document tests mix two ways of driving the UI. Most steps go through the app's step language, but opening a field's picker still needs a separate `app.opener(...)` call. Opening a saved PDF goes through a static helper in the pay slip tests that reaches into Robolectric's latest dialog and the application's started-activity queue, and it is never told which app session is running. Scenarios should read as one uniform script of steps: touching a field opens its picker, and opening a saved file is checked against the running session's record of outside launches.

Right now the certificate scenario in DocumentTest calls `app.opener("input")` and then a separate `app.steps("pick Visa application; click date_txt")`. Every saved-file check ends with `PaySlipTest.open(file)`. Today that helper clicks BUTTON_NEGATIVE on `ShadowDialog.getLatestDialog()`, then idles the main looper until `getNextStartedActivity()` returns something. So "latest" means whatever dialog the shadow saw last, and the launch is read from a global queue rather than from the session under test. PayTest has the same trouble: a progress dialog can come and go over a message, and it needed its own `shownDialog` search to cope.

I'll fold the opener into the script as `touch input; pick Visa application; click date_txt`, which matches how PayTest now writes its `touch ...; pick ...` steps. For opening a file, `open` now takes the `StartApp` and clicks `button2` through `app.steps`. Button2 is Android's id for the negative button, so that is the same Open button as before, but now it is found in the top window instead of the shadow's latest dialog. It then waits on `app.outside`, probably the session's list of intents that leave the app. I note its size before the click, call `app.settle()` until it grows or 10 seconds pass, and take the last entry. I prefer this to keeping the global `getNextStartedActivity` queue because that queue can hold launches from earlier steps. Comparing sizes ties the intent to this one click.

The viewer is started from the app's own thread, so the loop still has to yield and settle rather than check once. If nothing arrives, `assertFalse("no viewer started", ...)` fails with the same message as before. All five callers in this file change to the new signature. That covers the certificate, the policy PDF, the absence letter, the appointment letter and Form 11. No other call in this file is left on the old form.

The tests should still pin down the intent itself: ACTION_VIEW, type application/pdf, and a data URI from the FileProvider for the saved file. The certificate flow should still produce exactly one downloaded file.